The generic callback interface that every server request reports back through is named FacebookCallback. It is used far beyond Facebook: product, country, currency and user-info calls, cart checkout, LifecycleHelper and BaseFragment. The name suggests it belongs to the Facebook integration, which misleads anyone reading or extending the request code. Rename it so the name describes what it is, a general response callback. Behaviour and its onResult contract stay exactly as they are.

LifecycleHelper keeps a list of callbacks of this type. In cancel() it copies that list under its lock, then calls onReset on each held BaseFragment on the UI thread. hold() registers a callback, attaches a BaseFragment to the activity, and returns a wrapping anonymous callback that delivers the answer. None of this depends on Facebook. The interface's doc describes loaded, success, errorResultCode and response in generic HTTP terms. The only problem is that the type name ties a shared abstraction to one data source.

The fix is a pure rename of the interface to ResponseCallback, keeping its single onResult method and its generic parameter unchanged. I could add a new interface and leave FacebookCallback as a deprecated subtype. That would make the instanceof BaseFragment checks and the List element types awkward, though, and every caller belongs to this project anyway, so a straight rename is simpler. In LifecycleHelper that means the callbacks field, the held copy in cancel(), the loop variable, and hold()'s parameter, return type and anonymous class.

Other places need the same rename: the imports and anonymous classes in ActivityImageUpload and ActivitySideMenu, FacebookClient's loadAlbums and graphRequest, CartHolder's pending callback, BaseFragment's implements clause, ApiRequests, and probably RestClient's method signatures too. Those still need checking. No logic changes, so the test is the existing build and behaviour. Cancellation should still reset held fragments, and answers should still arrive on the UI thread.